A painter modifier ignores its configured content scale and applies the wrong opacity: the content scale is written into the node's alpha field and the real alpha goes into a second alpha field. The painter should scale content as configured and draw at the requested opacity.

In PainterElement, both the node creation path and the update path copy element properties onto the painter node. They set node.alpha from this.contentScale and node.alpha2 from this.alpha. So the node's alpha slot holds a content scale object, and the actual opacity ends up in an oddly named second field whose purpose is unclear. The naming on the node is wrong, not the element: the element already carries contentScale and alpha correctly. I will make the node expose a properly named contentScale and a single alpha, and assign each to its matching element value in both places, so creation and update stay consistent.

Other files have to change with this. The painter node class needs the fields renamed, and its measure and draw code probably reads alpha and alpha2 and needs a look so it uses contentScale for scaling and alpha for opacity. A test should build the element with a distinct content scale and alpha, then check the node after creation and after an update.